Rows in our custom list can't be swiped with a finger. The swipe-to-open behaviour only happens when code calls a helper on the list with a position and an offset. A real drag across an unlocked, openable row does nothing. Users should be able to drag such a row sideways so it follows the finger and becomes the open item. Releasing or tapping the list should close it again. Header rows and rows in a locked list must not move. The test should exercise this through real touch events, not a back door.

Today `CustomRecyclerView` builds a `SwipeCallback` and keeps it in `swipeCallback`, but nothing ever attaches it to the inner `RecyclerView`. Touch input therefore never reaches it. The only way a row opens is the public `swipeItem(position, dX)`. It looks up the holder and asks `swipeCallback.swipe(...)` whether the row may move. If the offset is non-zero, it calls `mAdapter.openItem(position)` and sets the item view's translationX itself. The existing test drives exactly that path, and it closes the row by calling `swipeCallback.f(...)` with a zero offset. So the logic that decides who may swipe exists, but no gesture ever feeds it.

The natural fix is to attach an `ItemTouchHelper` built on `swipeCallback` in the constructor, next to where the callback is created. The movement flags from `e()` already tell the two cases apart: headers and locked lists get 0xc000c, and unlocked openable rows also carry 12 shifted into the swipe byte. The helper then refuses drags on the former and tracks the latter without any new gate. The callback's draw method `f` is where the helper reports the live offset. That is where the row should become open (`openItem(swipedPosition)`) and follow the finger (`setTranslationX(dX)`).

I could keep `swipeItem` as a wrapper, but it would be a second, divergent path that skips the helper's own state. Its only purpose was to stand in for the missing gesture. I'll delete it, which also drops the now-unused `o1_2` import in that file. Any other caller would need a look, though I expect only the test used it.

Edge cases matter mostly around the draw callback. When the finger is released, the helper settles the row back and calls `f` with a zero offset. The existing zero-offset branch closes the item, and the test already relied on that. I need to confirm that branch still runs and isn't undone by the new opening code that follows. It probably has to return early or be ordered so a zero offset never re-opens the row. Tapping the list still goes through the `ActionClickListener`, which should keep closing an item opened with `openItem`. Locking must win even mid-list: with `mLocked` set, `e()` for a normal row returns the no-swipe flags, so a drag must leave translation at 0.

The test switches to real `MotionEvent`s dispatched to the `RecyclerView`, and it needs a `layout()` first so holders have bounds to hit. A drag on the header row leaves it closed and untranslated. A drag on the first content row, from x 10 to 60 and then 70, makes position 1 the open position. It also pins translationX at 60, the distance from the down point. Once a row is open, `e()` for it reports the no-swipe flags. Release closes it and resets translation. Opening position 2 directly and clicking the list closes it. A drag on a locked list leaves everything at rest.

The sticky-header test also gains a check that runs after a plain `scrollBy(0, 180)`. The sticky view must span the list's width of 100, and its translationY must equal 20 minus its own height. That pins how the pinned header is sized and pushed up while scrolling, before the scroll runnable runs. The `manager` lookup moves earlier so both checks can use it. Whether the sticky helper needs adjusting to satisfy this still needs a look.